FansListAdapter's bindView override still takes the old BaseListAdapter.ItemHolder type. The base adapter's holder type has been renamed to ViewHolder2. The override has to match that type so it keeps overriding, the code compiles, and Robust patch dispatch still finds the method.

Right now bindView in FansListAdapter takes a BaseListAdapter.ItemHolder. It passes that same type in the Class array it hands to PatchProxy.proxy with index 2987. After that it casts the holder to FansViewHolder and the object to Fanslist.FansListItem, then calls bindItemToView. The base adapter's holder type is being renamed to ViewHolder2. Probably nothing called ItemHolder will exist then, so this override would stop compiling. Even if it did compile, it would no longer override the base method. Related code elsewhere is getting the same kind of type rename, done consistently.

I change both the parameter type and the Class literal in the proxy call, so the signature the patch framework looks up matches the real method. I keep the patch index 2987, the casts and the delegation exactly as they are, and the existing ClassCastException note still applies. FansViewHolder probably extends the old holder type, so it needs a look to confirm it now extends ViewHolder2. A test should check that bindView dispatches to bindItemToView when given a FansViewHolder.